The branches of the multi-case lambda in UploadToolExternalSyntheticLambda3 use opaque or numbered local names like `str`, `orderPhotoPreviewDialog2` and `commonProgressDialog2`. Each branch has its own scope, so the numeric suffixes mean nothing and the generic names hide what the values are. This makes the dispatch code harder to read and review. The locals should have descriptive, consistent names across branches, with no change to behavior.

This class dispatches on a case index inside a single function, and each case casts the captured `first` and `second` values, plus `input` in some cases, to concrete types. In case 1 the second capture is cast to String and passed to Glide's `load`, but it is called `str`. In context it is the image address being fetched as a bitmap, so I'll call it `imageUrl`. Cases 2 and 4 use `orderPhotoPreviewDialog2` and `commonProgressDialog2`, as if they had to avoid clashing with the same names in other cases.

Each `->` branch of the `when` is its own block, so a `val` in case 1 doesn't collide with a `val` of the same name in case 2. The suffixes can go. I'll rename `orderPhotoPreviewDialog2` in case 2 to `orderPhotoPreviewDialog`, matching case 1, and `commonProgressDialog2` in case 4 to `commonProgressDialog`. Every use has to change with the declaration: the `requireActivity()` call in case 2, and the `dismiss()` call in case 4 after the button is set visible again. I'm only touching locals, not the cast types, the Glide call chain, or the existing comment about `get()` needing to run off the main thread, so behavior stays the same.

I'll leave the other cases alone. A broader rename, or splitting the lambda into separate classes, would touch more than the names that are plainly bad. A compile check is the main guard against a missed reference. It's probably worth a quick look at the other branches for the same kind of suffix, but those aren't part of this change.